The marker-tapping helper lives privately inside the location fragment's test. No other test can tap a map marker the way a user does, at the spot where the map draws it. The patrol module's 巡查地图 needs a test where tapping an event's marker opens its photo preview. Other map screens may need the same. The helper should be shared and used by both the location test and the new patrol-map test.

Today NewLocationFragmentTest has a private tapMarker. It finds the marker at a given latitude and longitude using that test's own markers(map) helper. It projects the marker's position to screen coordinates and offsets the point by the icon size (24 when there is no icon) scaled by the anchor. It waits 550 ms and then dispatches ACTION_DOWN and ACTION_UP on the root view, followed by HomeScreens.idle(). The new CityPatrolTest map case needs exactly this behaviour. Copying the helper would mean two copies drifting apart, so I am moving it into HomeScreens as a public static. That class already holds the shared screen helpers, and the location test can then call HomeScreens.tapMarker.

The shared class cannot depend on the location test's markers() helper. So it reads the marker list itself by calling AMap's declared getMarkers method through reflection. Any ReflectiveOperationException is wrapped in an AssertionError, matching the existing error handling at the end of the file. I will use fully qualified names so HomeScreens gains no new imports. The location test loses its MarkerOptions import. It probably keeps Point, MotionEvent and SystemClock only if other code there uses them, which still needs a look. When no marker matches, findFirst().get() throws NoSuchElementException. I am keeping that on purpose: the patrol test retries inside waitFor, catching that exception until the day's markers arrive. Tests should confirm that tapping the 道路积水 marker opens PatroMapPhotoPreviewDialog with "1/2" and its details, and that the location tests still pass.